The mock loyalty remote data source logs through an import and call form that are hard to make sense of: it imports `b_2` from `timber.log` and logs with `b_2.a.a(...)`. Nobody reading the mock can tell what log level is used or what library API is behind it, and it does not match the usual Timber call style. The mock's methods (getStatus, register, getAccountStatusRepeated, withdraw, getAccountStatus) should log their debug messages through the normal, readable Timber API. Their messages, one-second delays and always-successful results must stay exactly as they are.

Today every overridden method in `LoyaltyMockRemoteDataSource` starts by writing a message such as "Mocking Loyalty getStatus()" or "Mocking Loyalty withdraw() for amount ... and currency ..." via `b_2.a.a(...)`. The import is `timber.log.b_2`. It is unclear what `b_2`, its `a` member, or the `a` method stand for. I can only guess that this is a debug-level log. That name is a maintenance hazard: anyone touching the mock has to go hunting to learn what it does, and it breaks from how Timber is normally called.

The fix is to import `timber.log.Timber` and call `Timber.d(...)` with the same string templates. `d` fits because these are plain trace messages about mock activity, not warnings or errors, and the mock's comment says no error is ever returned. I am keeping each message text as it is, including the interpolated email, phone number, transaction id, amount and currency. After the log call, each method still calls `delay(1000)` and returns `Result.success(...)`. This fits the broader cleanup going on, where unreadable names elsewhere give way to real library names, such as the switch to `org.jetbrains.annotations.NotNull` in the compose layout code. I am not adding a wrapper logger or a tag. A wrapper would add a layer just to hide a name, and Timber's static API is already the simplest form.

There are few edge cases. Behaviour depends only on whether a Timber tree is planted. In a build with no tree, `Timber.d` does nothing, which is fine for a mock. The messages still put the email and phone number into the debug log. That is unchanged and is not something I am altering here. Other places in the project that use the same `b_2` form probably need the same change too. That is worth a search, but it is outside this file. I also need to check that the Timber dependency exposes `timber.log.Timber` on this module's classpath so the import resolves.

For tests, a check with a planted test tree would pin down that each mock method logs one debug-level message with the expected text. It should also confirm that each method still returns success after the delay. Running it under a test coroutine dispatcher lets the one-second delay be skipped rather than waited on.